A push whose img extra is set should reliably end in a picture notification. Today the device can fall back asleep while the image is still downloading, so the notification arrives late or not at all. The device should stay awake until the picture notification is posted.

In onHandleIntent, a push with an empty img extra gets a text notification at once. Otherwise the image loader starts and sendNotification with the bitmap runs later, in onLoadingComplete. Control then falls out of the branch and the method returns. The wake lock taken by PushBroadcastReceiver is probably released once the method finishes, likely by a completeWakefulIntent call further down. That means it is released before the download ends, so the callback can run on a device that has already gone to sleep.

My fix is to return right after starting the load, skipping the usual release for this branch only. The callback calls PushBroadcastReceiver.completeWakefulIntent(intent) after posting the notification. The anonymous listener captures the intent, so the parameter becomes final. Text-only pushes and non-message types keep the existing path. Holding the lock in the callback avoids blocking the worker thread on the download. The loader's failure path still needs a look, because if onLoadingComplete never fires the lock would stay held. The test should pin down that the latest wake lock is held right after delivery and released once the picture notification appears.